The Bluetooth lock tests each sign in under a made-up id such as "u-list", and they pass that same literal around as the lock's owner. They also depend on a set of waiting and tapping helpers that live in the lock-specific helper class. Real accounts are phone numbers, so the fake ids do not look like anything the app would actually see. The owner id is also duplicated by hand in each test. I want the lock list tests to sign in with a realistic phone number and take the owner from the signed-in user. They should wait, click and open screens the same way the other UI tests do, so the whole suite shares one way of driving the app.

Right now the lock list test's setUp signs in with BleLocks.signIn("u-list"). It then creates the lock with the same "u-list" string as its owner. Its waits go through BleLocks.until(label, condition) with no explicit polling budget. The rename test opens the edit screen with BleLocks.started and presses the save button with BleLocks.tap. So this file reaches into BleLocks for everything, including generic screen-driving, even though those jobs have nothing to do with locks.

The need comes from two directions. The sign-in id is a free-form string, while the app's users are phone numbers. The record test even had to spell out a derived display name, "86u-rec", by hand. That shows the identity is being rebuilt in several places instead of read from one. The other problem is duplication: BleLocks grew its own waiting, tapping and "activity started" helpers. The shared MainScreen and Wait helpers already do these jobs. I want one set of primitives, not two.

So I sign in with a phone-style number, "13300000004", and pass BleLocks.user.uid as the lock owner, so the test never restates who the user is. Each BleLocks.until becomes Wait.until with the same label, the same condition and an explicit 100. BleLocks.tap becomes MainScreen.click. BleLocks.started(X.class) becomes MainScreen.start(MainScreen.waitStarted(X.class)), which keeps the two steps visible: waiting for the intent, then bringing up the activity. I keep BleLocks for what really belongs to locks: signIn, lock, lockTab, tapRow, tapMenu and run. An alternative would be to keep BleLocks.until and tap as thin wrappers that forward to Wait and MainScreen. That would leave two names for the same thing, and the point is to have one.

The edge cases are mostly about equivalence. I need to check that Wait.until with 100 gives at least as much time as the old BleLocks.until did. If the old budget was larger, the "online" and "synchronised" waits could start to flake, since they depend on simulated BLE connection timing. I also need to check that MainScreen.click does what BleLocks.tap did around idling the main looper, because the rename flow checks edit::isFinishing right after clicking. The user's uid must also be set once signIn returns, because lock creation reads it straight away. Each test class gets its own number (…01 for bind, …03 for location, …04 here, …06 for records), which probably keeps server-side state from leaking between classes.

The same conversion has to happen in the other lock test classes: bind, location and records, plus any others that call BleLocks.until, tap or started. Records also swaps its hard-coded name for BleLocks.user.name and drops its now-unused Gson and DeviceManager imports. Once nothing calls the old helpers, they can be removed from BleLocks. This file will also need imports for Wait and MainScreen if they live in another package.

The assertions themselves stay the same. The list still shows "Bluetooth:ORG-L1" and reaches "Online" with one connection. Time sync lands within 5 seconds of the phone's clock. A manual disconnect stays "Offline" until a manual reconnect. Renaming updates both BleApi.LOCKS and DeviceManager to "Front door". Deleting removes the lock from both places and leaves zero connections. What the tests should pin down is exactly this behaviour, now with the owner taken from the signed-in user, so a mismatch between the two would show up as a failed bind or listing.